In the activity's custom snackbar setup, the local variable that holds the inflated tip layout is named `add_view`. That snake_case name breaks the project's Java camelCase naming convention and says nothing about what the view is. Give it a clear camelCase name that describes its role, and keep the snackbar's appearance and behaviour exactly as they are.

The method blanks out the default snackbar text, makes the snackbar layout's background transparent, and inflates `R.layout.my_snackbar`. It looks up the `content` TextView inside that layout, sets spannable text with the first 8 characters coloured `color_333333`, and inserts the inflated view into `snackbarLayout` at index 0. The view that holds this custom tip content is called `add_view`. That is snake_case, which clashes with the camelCase names around it such as `textView`, `spannableString` and `screenWidth`. It also describes how the view is used rather than what it is.

I'll rename it to `tipView`, since the view carries the tip message. A mechanical rename is the right size for this. Restructuring the inflation or the span logic would go beyond the naming complaint. The variable is local, so only its three uses need updating: the declaration, the `findViewById` call and the `addView` call. Nothing outside the method is affected, and behaviour stays identical. A compile plus a quick manual check that the snackbar still shows the coloured tip text is enough. No new test is needed.